Toggle buttons that the host creates as global controls (major 'r') do not find their button group. The group lookup always searches the current window's controls, so a global toggle never gets the group that it shares with its partners, and grouping behaviour breaks for it. Global toggles and radios should resolve their group among the global controls, and window-level ones should keep resolving it as they do today. Toggles should also get the same keyboard handling as the other button controls.

Today getPvxBtnGrp in pvxToggle casts applet.conCon.getPvxGuiManager() to PvxGUIManager. It then takes getHighActiveCtrls() and looks up "Ctl" plus ctlValue. Each ButtonGroup it finds is cached in butGrp, and a null result is left uncached. The class comment even says major is only stored and returned by getMajor, so nothing looks at it. A control made as a global one, with major 'r', probably registers its group in the manager's global table, so the window lookup returns null on every call. I'll branch on major: for 'r' the lookup goes through getGlobalCtrls(), and anything else goes through getHighActiveCtrls() as before. The key and the caching stay the same. pvxRadio has the identical lookup and needs the same branch, and I'll update the comments on both classes to describe it. I'm not adding a fallback from one table to the other. That could silently pick up a same-numbered window control under the wrong scope.

Separately, the toggle registers only pvxKeyListener. pvxCheck and pvxTriBtn are getting a KeyEventHandler(this) as well, so the toggle should get one too and handle keys consistently. A test should create a global toggle group ('r') and a window-level one that share the same ctl number. It should check that each resolves to its own ButtonGroup, and that a miss keeps returning null until the group exists.